The recharge gift dialog and the tabbed recharge dialog do not receive app-wide events while they are open. So they cannot react to things like a completed payment or a balance update elsewhere in the app. They should receive these events while open and stop receiving them once they are destroyed.

Neither ActivityRechargeGiftNewDialog nor VpRechargeDialog registers with EventProxy today. Any event subscriber methods they have, or need, never get called. I'll register in the setup path: initViews in the gift dialog, and the content setup in VpRechargeDialog, right after the saved state is read. I'll unregister in onDestroy after super.onDestroy(). VpRechargeDialog has no onDestroy yet, so it needs a new override. The gift dialog's onDestroy already sends a close event to MainActivity when it was not dismissed. Unregistering goes before that logic, which stays as it is.

I pair register and unregister with the fragment lifecycle rather than with dismiss. A destroy without dismiss would otherwise leak the registration. The old reference would also keep getting events after a recreate, and a register that runs again after a recreate could probably double-register. Whether EventProxy tolerates duplicate registration still needs a look. A test should open each dialog, post the relevant event, and check that the dialog reacts. It should also check that after destroy nothing reaches the dead instance.